The daily plan loader reads the activity's state through calls whose names don't say what they return. For example, the selected calendar date comes from `initNavigationState()`. The source step is called `SourceFilter.filter` even though it orders rows rather than filters them. The item handler already reads the same state as plain properties, so the code mixes two styles. I want the loader to use clear, consistent names for the selected date, the lists and the grouping map, and for the source step, without changing which activities are shown or how they are grouped. That makes the daily plan code readable and safe to maintain.

Today `run()` takes the activity list and keeps every item whose `date` or `actualDoneOn` equals the value from `initNavigationState()`, which in practice is the selected date. It passes the result through `SourceFilter.filter`, sorts it with `SalesmanIdComparator` and stores it as the filtered list. It then clears `getActivitiesByDate()` and `getVillageList()`. For each filtered item it appends the trimmed village name and adds the item to a per-`villageId` group, creating the group when it doesn't exist yet. The logic is fine; the trouble is the naming. `initNavigationState()` hides that it is the selected date. `filter` suggests items are dropped, while as far as I can tell the step only orders rows by their actual-done date. The item handler already reads `activity.activitiesByDate` as a property, so the two classes read the same state in different ways.

I'll switch the loader to property access on the activity: `activityList`, `selectedDate`, `activityListFiltered`, `activitiesByDate` and `villageList`. I'll also call the source step by a name that says it sorts by actual-done date. That is preferable to keeping the getter wrappers and only renaming `initNavigationState()`, because it leaves one access style across the loader, the item handler and the click listeners. The order of operations stays the same. The source step runs before `sortedWith`, and since that sort is stable, items with equal salesman ids keep the order the source step gave them.

Every other caller has to follow: `PromotionalOfflineSearch` calls the source step from Java, `FollowUpDateClickListener` compares against the selected date, and the item handler holds the loader. The activity itself must expose these as properties, and I still need to check that nothing else uses the old names. A test should pin down that the date match accepts either `date` or `actualDoneOn`, and that `villageList` keeps one entry per activity, duplicates included. It should also check that groups keep the sorted order, and that running the loader twice doesn't duplicate entries.